The helper that builds maps from key/value pairs is named MapCapacity, which says nothing about what callers use it for. That misleads anyone reading the torch-state and zoom-scale events or the many other places that build reply maps. Give it a name that matches its purpose everywhere it is used.

EventForwarder builds its event payloads by filling a Pair array with a "name" and a "data" entry. It does this for "torchState" and for the default "zoomScaleState" branch. It then passes the array to MapCapacity.mapOf and sends the result on the host's Relay channel. Other classes call the same helper: MainActivity, BridgeCallHandler, ClipboardPlugin, MediaImportTask, NsdServiceEventTask, PermissionLeaseManager and MediaSaveUtils. The name "capacity" suggests it sizes a map, but every caller uses mapOf only to turn pairs into a map.

I'm renaming the class to PairMaps and keeping mapOf's name and signature, so behaviour and map contents stay the same. I'm not adding a new helper next to the old one, because two names for one thing would leave the confusion in place. Every call site and import, MainActivity's included, has to move in the same step, and a search for leftover MapCapacity references should come back empty. A compile confirms the rename. An existing event test, if one exists, should still see the same "name" and "data" keys.